User-related helpers are scattered across several classes. There is AvatarUtils in both util and support packages, and there is UserUtils. Each has slightly different names for the same job: loading an avatar, showing a gender label, the anonymous avatar icons, levels and follow toggling. Screens such as the user edit page, the user page, post and tree-hole detail, and the tree-hole list each pick a different one. That makes the behaviour hard to keep consistent and the code hard to find. I want one place for these user helpers that every screen uses, with no visible change in behaviour.

Right now UserEditFragment imports util.AvatarUtils. It uses loadAvatar(avatar, gender, view) in bindUserInfo and genderName(gender) for the gender row. In the avatar upload flow it calls uploadAvatar(uploadUrl) and then showAvatar(result, view). Other screens call parallel helpers for the same things. UserUtils has getGenderRes, getGenderResId, getLevel and a loadAvatar(user, view) overload. support.AvatarUtils has genderIcons and ANONYMOUS_AVATARS, and UserUtils has DEFAULT_AVATARS. These are separate entry points that probably cover the same concerns. Drift between them is the real problem.

I'll consolidate into a single app.support.UserHelper and point every caller at it. That is better than keeping one of the existing classes, because the others live in differently named packages. A neutral name in app.support, next to DateUtils and GlideImageLoader, fits better. The helper gets a small, consistent vocabulary. loadAvatar(avatar, gender, view) covers the raw fields, and loadUserAvatar(user, view) replaces both showAvatar and the user overload of loadAvatar. genderName replaces the three gender-label variants. avatarIcons replaces the three icon arrays, levelIndex replaces getLevel, and uploadAvatar and toggleFollow carry over.

The edge cases are semantic. The three icon arrays must agree in order and length, because callers index them with getGender() and an out-of-range value throws. The gender-label variants must resolve to the same string resources. The level and upload return types must also match, so observers still receive a User. Still to check: whether any file uses the old classes, so the old classes can be deleted. A test should pin down genderName, the avatarIcons contents and levelIndex at its boundaries.